The DAO interfaces use parameter names and javadoc that do not match what the methods take. In the group album DAO, the image lookups are named as a plain image ID when they expect the file's DNA string. The group methods say "ownerId" when they mean the group GID. The single-image delete names its two longs in an order that hides which is the image and which is the group. Callers have to guess, and that invites swapped arguments. The names and docs should describe the real parameters.

In GroupAlbumDao, isExists and findImage take a String called id or imageId, but the value is the file_dna. findImages, deleteImage(long), deleteImages and getMaxUpdateTime all call their long "ownerId" or "ownerid", while the docs of all but deleteImages already say 群GID. The two-long deleteImage is the risky one. It currently reads (ownerId, imageId), but the first long is probably the image ID and the second the group GID. I still need to check this against the implementation before I settle the order. I'll rename it to (imageId, gid) and reorder the @param lines to match. Both parameters are long, so the compiler cannot catch a swap. The names are the only guard.

I'm renaming parameters and javadoc only, not changing signatures. Types and order stay the same, so implementations and callers still compile, and behaviour is unchanged. AlbumDao, OapUserDao, OapClassRelationDao, OapGroupDao and OapGroupRelationDao get the same treatment: file_dna, gid, uid, fid, pageNo/pageSize, gender and type replace misleading names. Free-form doc comments that mention the old names need the same update. Implementing classes should probably get matching names too, and the SQL in each implementation should be checked so the documented meaning matches the columns used. Since nothing behavioural changes, existing tests should pass as is. A useful new test calls deleteImage(imageId, gid) on a group holding two images and confirms that only the named image in that group is removed.